Several static references held by GameView have names that do not describe what they point to. The one MainActivity uses for sign-in, activity results, exit logging and the credit count is called `buttonPanel`, though it is no UI panel. Others are similar, e.g. `particles`, `achievements` and `levelManager`. Please name each after what it actually holds, with no change in behaviour.

MainActivity goes through `GameView.buttonPanel` for five things. It calls `signIn()` during the silent start-up sign-in and `onActivityResult(...)` when results come back. It calls `logExitEvent()` from `onBackTouched()`. It calls `setLevelIndex(999)` and `setFlagOn()` when a purchase finishes as paid. That object is the games-services and credits helper, not a button panel. The same mislabelling runs through the other GameView statics. AdRewardFlow uses `particles` for ad caching and `achievements` for the frame loop. `levelManager` serves bitmaps and days-installed. `scoreTracker` loads the sprite sheet. I could add comments or alias fields that point at the same instances, but that leaves two names for one thing. A plain rename at the declaration and every call site is clearer and cannot change behaviour.

The methods keep their current names, `getLevelIndex` and `isFlagSet` included, so this stays a pure reference rename. Every user has to move at once: MainActivity, AdRewardFlow, AdScheduler, and the harness-driven CreditsTest, which reads and sets credits through the helper. Probably other classes need a look too. The tests should be left asserting the same credit counts and ad-free flag results under the new name, which shows nothing but the identifiers moved.